Tapping a completed order on the e-receipt screen should show that order's receipt page inside the app's receipt web view. Today the receipt detail comes back as raw page text, and the receipt screen expects something it can load directly. So the receipt doesn't display properly, and members can't see their receipt.

Right now getReceiptDetail calls submitOrderPage with the order's code and type. On success it wraps the raw body as Result.Success(it.body()); otherwise it returns Result.Error carrying the response message. The receipt screen loads the result into a WebView as a URL, so handing it bare HTML doesn't fit. I will turn the body into a base64 data URL with a text/html, utf-8 header. I could have the screen call loadData or loadDataWithBaseURL on the HTML instead, but that means changing the screen. Encoding here keeps the screen's single load-by-URL path.

Edge cases: a successful response with a null body becomes an empty string via orEmpty rather than failing. NO_WRAP keeps line breaks out of the URL. The utf-8 charset in the header must match toByteArray's default encoding so Korean text survives. The error branch stays as it is. A test should open a completed order's receipt and check that the web view's last loaded URL decodes to a page containing the order code, item name and amount.